Each client class builds its server addresses by hand, repeating the same lookup of the host and per-port override properties, and some endpoints ignore the port override. All addresses should honour the host and port overrides in one consistent way while keeping the built-in defaults.

In MeetingDetailActivity the page's base href is assembled by concatenating "http://", System.getProperty("iapptrade.host", …), a colon, System.getProperty("iapptrade.port.49062", "49062") and "/". The same hand-built pattern repeats across the connection manager, the information API, the log upload, the announcement fetch, the web adapter and the update service. In QuoteManager several CTP addresses let only the host be overridden, with the port hard-coded. Each copy can drift from the others, and the literal default address is hard to read inside the concatenation.

I'd rather write each default as one readable literal and pass it through a small ServerAddress.of helper. The helper finds the fixed host:port with a regex and swaps in iapptrade.host and iapptrade.port.<fixed port>, falling back to the originals. That is simpler than adding a property-reading helper per scheme. Edge cases: a string without a fixed host must come back unchanged, only the first match is replaced, and the scheme, trailing slash and path must be kept. Here the base href must still end in "/". A test should pin the unchanged default, a host override, a port override keyed by the original port, and an intact path.